The result type's subclasses `ApiResult.Success`/`Error` (and `DataResult`'s) are being renamed to `SuccessResult`/`ErrorResult`. Their short names clash with other common `Success`/`Error` types and make branch checks ambiguous to read. Every use in this repository must follow, with no change in behaviour.

This repository branches on the result type in two places. The cascade check treats a result as "cascade ended" only when it is an error whose `apiError?.type` equals 1675726. The generic mapping turns an error into `RequestResult.Failure`, using the converted `errorMap` entry when one exists and `Failure(null)` otherwise. A success becomes `RequestResult.Success(DefaultInstanceHolder)`. Once the subclasses are renamed to `ErrorResult` and `SuccessResult`, the old references no longer compile. So I only update the type names and leave the conditions and mappings as they are.

The `when` over the result has no `else`. That means it stays exhaustive only if both branches use the new names, and the compiler will flag any I miss. I keep this a plain rename rather than adding typealiases for the old names, so no stale spelling survives. The same update has to reach every other caller that checks these subclasses, including the `DataResult` helpers. Existing tests should pass unchanged, since both the cascade-ended detection and the unmapped-error `Failure(null)` path keep their behaviour.